The quest placeholders (questrewards, questname, questnpc, queststage and questnpcloc) blow up whenever they point at something that isn't there: a quest ID that doesn't exist, a quest with no starter NPC, a reward index past the end of the list, or a branch or stage that doesn't exist. Each such case currently throws during placeholder parsing instead of resolving. Server owners often put these placeholders in scoreboards and menus with IDs that may later be deleted. They should get an empty or unresolved result in these cases, not an exception.

Each of these cases is one long chained expression. It looks up the quest with QuestsAPI.getQuests().getQuest(Integer.parseInt(args[1])) and then calls straight into the result. When getQuest finds no quest it probably returns null, so the next call fails with a NullPointerException. The same happens one level down. The starter-NPC option is cast to BQNPC and dereferenced at once, so a quest without a starter NPC throws too. questrewards indexes the end-reward list with List.get and queststage calls getRegularStage on whatever getBranch returned, so an index past the end or a missing branch also ends in an exception.

I want each lookup to stop at the first missing piece and return null. For a PlaceholderExpansion, returning null probably tells PlaceholderAPI the placeholder did not resolve, which is the right signal here. It's better than an empty string that looks like a real answer. To get there I'll break each chain into locals and guard each one. The quest is checked first. Then comes the rewards list or the NPC, or the branch from getBranchesManager().getBranch. Last, the index is compared against rewards.size() or branch.getRegularStages().size(). I'll declare these as Quest and QuestBranch locals, so those two types need importing.

I considered wrapping the whole switch in one try/catch and returning null on any exception. That would be shorter, but it would also swallow real bugs inside BeautyQuests and hide them behind an unresolved placeholder. Explicit checks leave those failures visible and make the "not found" cases clear to read. questnpc and questnpcloc both need the quest-then-NPC step. It's only two lines each, so I'll repeat it rather than add a helper.

There are some edge cases. The index checks only cover the upper bound. A negative reward or stage index still reaches List.get or getRegularStage and will probably throw. I'm not fixing that here, and the comments shouldn't claim otherwise. Integer.parseInt still throws NumberFormatException for non-numeric arguments, and the existing comment on questrewards already says so; I'll keep that wording and add the new null cases. In queststage, args[2] is parsed only when the quest exists, but args[3] is parsed in any case. So a bad stage argument still throws even for an unknown quest. For questnpcloc, once the NPC is known I assume getLocation returns something usable; I'm not guarding it. The output format stays as block coordinates joined with ", ", with no world name.

Nothing else in the project should need changing, because the method signature and the placeholder names stay the same. It's still worth checking whether getBranch returns null or throws for an unknown ID. If it throws, the branch guard is dead code and queststage needs a different check. getOptionValueOrDef for OptionEndRewards should also be checked for returning null when no rewards are configured, or an empty list instead.

A test should cover these cases. An unknown quest ID gives null for all five placeholders. A quest without a starter NPC gives null for questnpc and questnpcloc. A reward index equal to the list size gives null, and the last valid index returns that reward's name. A stage index equal to getRegularStages().size() gives null, and a valid one still returns the stage type's name. A valid questnpcloc still returns "x, y, z". It's also worth pinning down that a non-numeric ID still throws, so that behaviour doesn't change unnoticed.